Three small faults in QuestCanvas need fixing. Text split on '<' markers loses the last character before each marker. The record store is not closed when saving fails with anything other than an IOException. The player's timed step in state 3 ends at half its intended 3000 ms.

The splitting loop walks backwards from end, finds the previous '<' with lastIndexOf('<', end), takes the piece after the two-character marker, then sets end = start - 1. Since end is used as the exclusive bound of substring, stepping to start - 1 drops the character just before the '<'. Setting end = start keeps that character. But then searching from end would find the same '<' again, so the search has to begin at end - 1. When there is no earlier '<', start is -1, and the first piece runs from index 0 to end, which still works. This case should be tested with text holding adjacent markers and a character right before a marker.

In the save routine, closeRecordStore sits after the inner try, so any non-IOException from addRecord skips it. The outer catch then swallows that exception and leaves the store open. Moving the close into a finally block fixes this, and a failure in the close itself still falls to the outer catch. In case 3 of the walker's state, stateTimer is incremented once unconditionally and again inside the under-3000 branch, so it advances twice per frame. I am removing the unconditional increment.